The radio activities build their confirmation and track-info dialogs through a builder type and calls whose names (`c.a`, `.a(...)`, `.b(...)`) are unclear. Nobody can tell which call sets the message, which sets the title, or which button a listener is attached to, or what label that button gets. These dialogs should use the support library's standard alert dialog builder, with readable calls and explicit OK and Cancel labels, so they are maintainable and their buttons are clearly labelled.

In this activity, `showChoiceDialog` and the track-info case in the dialog-creation switch both construct `android.support.v7.app.c.a` and chain single-letter calls. I can only guess at their meaning from argument types. The choice dialog passes the same `buttonListener` to `.a` and to `.b`, which probably means two buttons whose clicks are told apart by `which`, as the method's comment says. It then passes `cancelListener`, and a final no-argument `.a()` builds the dialog. Nothing in those calls gives a button label, so I can't tell what text the buttons show.

I'm going to write these as `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The labels become `android.R.string.ok` and `android.R.string.cancel`, so they are stated and localised by the platform. The choice dialog gets positive and negative buttons that share the listener, so callers that switch on `which` keep their branches. The track-info dialog keeps `trackInfoView` as its view, and both its OK handler and its cancel handler still clear `showingTrackInfo`. The `show()` call and the `break` stay as they are.

The same pattern is repeated across the other radio activities, so each of their confirm and permission helpers and track-info builders needs the same rewrite. Afterwards the project should no longer reference `c.a` anywhere. A test should check that the choice dialog shows OK and Cancel buttons and delivers `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` to the listener. It should also check that cancelling calls the cancel listener, and that dismissing the track-info dialog either way resets `showingTrackInfo`.